The coroutine lambda classes, PickMediaLoader among them, declare their continuation and scope types with unclear short names like k5.d_2 and C5.y_2. This makes the constructor, create and invoke signatures hard to read and check. They should use the standard Kotlin coroutine type names instead, with no change in behaviour.

PickMediaLoader extends m5.i_2 and implements s5.e. Its constructor takes a k5.d_2 continuation and passes it to super with arity 2. create returns a k5.d_2 and builds a fresh instance bound to the same context and uri. invoke casts its first argument to C5.y_2 and its second to k5.d_2, calls create, then runs invokeSuspend with g5.o_2.a. From how they are used, k5.d_2 is probably the continuation type and C5.y_2 the coroutine scope. The short names hide that. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, in all three places, so readers see the standard types.

PickMediaLambda, PickMediaCoroutine, PickedFileLoader, CheckCachedLambda, TextCoroutine, FetchCoroutine, ValueFetchCoroutine and ImageMimeTypeLambda repeat the same create/invoke pattern, so I rename the types the same way in each of them. Other files probably do too and still need a look. I leave m5.i_2, s5.e and g5.o_2 alone, because their meaning is less certain.

The renaming only holds if these names resolve to the very types the short names meant. Otherwise create no longer overrides the base method, or the casts fail at runtime. A test should start each lambda through its invoke path and check that create hands back a new instance with the same captured context and uri.